Several small bugs in the app helper code need fixing. Calling startPolling more than once leaves earlier progress tickers running, so listeners tick extra times. Tracks imported from entries get an empty lowercase title, which breaks title search and sorting. Importing a tab-separated track list crashes when a row has fewer columns than the full set, when it should fill in blanks. Duration formatting drops the week and day parts whenever the hour count happens to be zero. All four should behave sensibly.

Four independent faults sit in this class. In startPolling, each call builds a new CoroutineScope and async ticker and overwrites ProgressUpdater.job, but nothing stops the earlier one, so the old tickers keep running with nothing referencing them. The fix is to cancel the current job before starting the new one. That is simpler than trying to reuse a single scope, and it keeps the "job is the most recent ticker" contract the comment already states. Because the method is @Synchronized, the cancel and the reassignment cannot interleave. In the entry conversion, titleLower is computed from track.titleLower itself, which is probably still empty at that point, instead of from the title just assigned. Deriving it from s is correct, and s has already been normalised to "" when null.

The column parser indexes columns[4] through columns[7] without checking the size. A short row therefore throws an index exception, and only NumberFormatException is caught. I guard each optional column on columns.size and fall back to "" or 0. The required indices 2 and 3 stay unguarded, as before, and how short the rows can really be still needs a look. A present but malformed duration still falls into the catch and yields 0.

In the time formatter, the week and day branches are nested inside "hours != 0", so a value like exactly one day with zero remaining hours prints only minutes. Widening the conditions to include days and weeks fixes this. Tests should cover: exactly one week and exactly one day producing their units; a short import row parsing with blanks and zero duration; titleLower matching the lowercased title; and two startPolling calls leaving only one active job.